Our binding classes, such as FragmentStoreEventsBinding, name their three-argument factory inflateWithParent, while the standard view-binding convention is an overloaded inflate(inflater, parent, attachToParent). Callers expect the familiar name, so it should be renamed consistently across the binding classes and their callers.

At present FragmentStoreEventsBinding has a one-argument inflate(inflater) that delegates to inflateWithParent(inflater, null, false). That second method inflates R.layout.fragment_store_events against the parent without attaching, adds the root to the parent when attachToParent is true, and then calls bind. The only problem is the name. It does not match the usual generated-binding API, so fragments like SingleHomeFragment have to call an unfamiliar method. I will rename it to an inflate overload and change the one-argument version to call it. An overload is the better fit than a wrapper that keeps both names, because two names for one operation is the confusion I am trying to remove. Behaviour stays as it is: a null parent with attachToParent true still throws at addView.

The rename breaks anything still calling inflateWithParent. I have to update FragmentSingleHomeBinding, FragmentStoreClassificationBinding, FragmentShopkeeperCenterBinding and SingleHomeFragment.createBinding, and probably search the project for other callers. Java picks the overload by argument count, so inflate(inflater) cannot recurse into itself. A test should check that inflate(inflater) returns an unattached root. It should also check that the three-argument form with attachToParent true adds the root to the given parent.